RecommendFragment does not use the readable RxJava names or the current RecyclerRequest builder API. The follow request is chained with opaque one-letter operator calls, and the recommended-users request uses an older builder. It should read like the other fragments and keep working: follow requests run off the main thread and return results on it, and pages are keyed by start_user_id.

Today the follow request is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(observer). The comment above it already states the intent: run off the main thread and deliver the result on the main thread. That maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The same rename is happening in WishFragment, DiscoveryFragment and ChooseEventViewModel, so I'm aligning with them rather than wrapping the short names in helpers. The callbacks touch the adapter, so the observeOn-main step has to stay ahead of subscribe.

The recommended-users request is built with RecyclerRequest.Builder.create and setStartKey. WishFragment is moving to createWithRecyclerParser, so I switch here too. I also use setNextStartKey2 for the "start_user_id" page key. I still need to check that setNextStartKey2 gives the same paging as setStartKey, so the value from next_start_openid in DataParser still lands in start_user_id. A test should check that the second page request carries start_user_id set to that value, and that follow results reach the adapter on the main thread.